The insurance premium payment screen still calls the older helper APIs: the AppUtils2 utility class, the previous AlertBottomSheet builder and sheet methods, and the old ViewUtils2 method for hiding the progress view. The shared helpers are being consolidated and renamed across the app, so this screen has to move to the current utility class and the new method names along with the other controllers. Otherwise it falls out of step and will stop building once the old names are retired. Payment behaviour, receipt contents and the failure dialog must stay exactly as they are today.

Today InsurancePremiumFragment reaches into AppUtils2 for several things. It converts the premium request into a value map with toMap. It stamps the transaction time with getCurrentDateTime and checks the SDK order id with isNullOrEmpty. It resolves the "order id" label through getString(binding, ...), falls back to the response's reference number when isNull(referenceNo) holds, and formats the amount in the failure message with formatAmount. After initPaymentState it hides binding.progressView with ViewUtils2.collapse. The failure sheet is built with setIcon and made dismissable with setCancelable(true).

The need comes from the shared helpers being reorganised. Other controllers are moving to the same vocabulary. MpinEntryController switches from AppUtils.getString to AppUtils.getStringFromBinding. EditAddressController and HomeController replace setIcon with setBannerImageId, and EditAddressController also swaps setCancelable for setCloseOnBack and ViewUtils2.hide/show for hideViews/showViews. This screen is one of the remaining callers of the old names. If it isn't moved with the rest, it either blocks removing them or breaks the build once they go.

I'll point the import at AppUtils and use its equivalents for toMap, getCurrentDateTime, isNullOrEmpty, isNull and formatAmount. The label lookup becomes getStringFromBinding(binding, R.string.order_id), in line with the MpinEntryController change. I'm not adding a local shim or keeping AppUtils2 around for this one file. The point of the exercise is a single helper surface, and a wrapper would only postpone the same edit. The ViewUtils2 import stays, since hideViews lives there.

The spots that need care are the ones where the name changes and the semantics might too. ViewUtils2.collapse may not behave identically to hideViews. Collapse might have animated the height or used a different visibility state than hide. I need to check the ViewUtils2 implementation to confirm the progress view ends up in the same state, since the receipt and payment flow shouldn't see a visual difference. The same goes for setCloseOnBack versus setCancelable on AlertBottomSheet. It should still let back-press dismiss the failure sheet, and I want to confirm the sheet doesn't handle outside taps differently now. For setBannerImageId, the drawable must still appear in the same slot. I also need to confirm that AppUtils.isNull and isNullOrEmpty treat null and empty strings the way the AppUtils2 versions did. Otherwise the order id row in the LinkedHashMap could appear for an empty id, or the reference number fallback could fire at the wrong time. formatAmount should produce the same text, because it feeds the transaction_failed_message format string.

Nothing else in the file's logic changes. Service code 13 passed to initPaymentState stays aligned with the receipt builders. The "insurance/payInsurancePremium" URL, the insurance provider label and the retry path through submitWithoutSdk are untouched. Other callers of the old names across the project still need a sweep so the old methods can eventually go.

For tests, I'd pin down a few behaviours. The premium request maps to the same value map keys as before. The order details map contains the order id row only for a non-empty sdkOrderId. The receipt uses the response's reference number when the local one is null. The failure sheet's message contains the formatted premium and plan name, and it can be closed with back. A check that the progress view is hidden after the payment state is initialised would catch any difference between collapse and hideViews.